Bridges whose class path names extra jars, such as a JDBC driver given as "Driver location" or a vendor's library, do not run reliably today. The bridge class is loaded in-process through a child class loader. That breaks things like java.sql.DriverManager lookups and classes that the driver expects to find through the system loader. Such bridges should run as their own Java process, with the program's class path followed by the bridge's. That process should find the product home, so configuration resolves the same way it does in-process. Separately, a bridge that computes its own model checksum should have that checksum stored in the imported model file instead of the generic one.

Today JavaBridgeExec decides whether to run a bridge externally only from javaExe and environmentProperties. Everything else runs in this process. When classPath is non-empty, createBridge wraps the bridge's URLs in a URLClassLoader parented on our own loader and loads className through it. That works for simple cases, but a JDBC driver loaded that way is invisible to DriverManager and to any code that uses the context or system class loader. Database bridges reading through a driver at "Driver location" then fail or behave inconsistently. The child loader also means classes loaded twice can clash with copies already on our path.

One option is to keep patching the in-process approach: set the thread context loader, register a delegating Driver shim, and so on. That is fragile and bridge-specific. The code already has a clean external path. buildCommandLine assembles a java command whose class path is ours plus classPath.build(), and JavaBridge.main runs the call from a data file via "-r file". So I'll make isExternal also return true when classPath is non-null and its build is non-empty. That removes the need for the URLClassLoader in createBridge entirely. In the child process the jars are on the real class path, so plain Class.forName(className) is right. I can then drop the MalformedURLException catch and the java.net imports. A bridge without extra jars still runs here with the default loader.

The child process needs to know the product home. Otherwise MimbConfiguration in the child probably resolves configuration differently from the parent. When environment and its setup are present, I'll pass -D with MimbConfiguration.MIMB_HOME_PROPERTY set to environment.getHomeDirectory(), ahead of the caller's javaProperties. That way an explicit property given by the caller still comes later on the command line. Without a setup I leave it out, as today.

The second need is checksums. MIRMixManager gains writeFile(File, MIRObject, MixChecksum), where null falls back to the directory or detailed checksum it computes now. In javaImport, if the bridge implements ModelChecksum, I'll pass ((ModelChecksum) bridge).compute(model); otherwise null. Browse output gets null. writeModel then delegates to MIRMixManager.writeFile instead of MIRMIXExport.run, so MIRMIXExport is no longer needed here. The old writeModel created parent directories itself. I need to check that writeFile does that too, or that callers already guarantee the directory exists. Otherwise an import into a fresh folder could fail.

Edge cases: a classPath object that builds to the empty string must still run in-process, so I check build().isEmpty(), not just non-null. The import case in the external process goes through the same javaImport code in JavaBridge.main, so the checksum behaviour follows automatically there. Moving jar-bearing bridges out of process costs a JVM start per call, which is acceptable for database bridges. But any caller that relied on in-process side effects from such a bridge, like system properties set by the bridge, should probably be looked at.

Tests should pin down the real scenario. A database bridge reads a live MariaDB through a MySQL driver that is not on the test class path, only named in the bridge's driver location. The test then checks the imported model's tables and columns, for both a plain schema and a Hive metastore layout. A unit-level check that a bridge implementing ModelChecksum gets its checksum written into the model file would also be worthwhile.